The screen test support's helper that swaps in a test user saves that user to shared preferences but leaves the previously cached uid in place. Screen tests therefore see stale identity state. After the swap, the stored state should look like a fresh host user update, with no uid cached yet for the new signature.

In ScreenTestSupport, the helper builds a ClientUserInfo, sets the nick name and gender, calls saveInSp, and returns the previous user. That reproduces what the host hands over. It skips the other half of a host update, though: dropping the uid cached for the old signature. Any uid or user data left in shared preferences from an earlier run or test therefore survives. Screen code that checks for a cached uid probably treats the new test user as already logged in under the old identity.

My plan is to call UserHelpter.getINSTANCE().clearUserDataInSp() right after saveInSp and before returning previous. The order matters. I still need to confirm that clearUserDataInSp removes only the cached uid and user data, and not the client user info that saveInSp just wrote. If it wipes that too, the swap is undone. A test should pin down that after the swap the new nick name and gender are stored and no uid is cached.